The booking screen builds its order's passenger list with a flight-specific passenger bean that duplicates a passenger bean the train module already has, with the same two fields. The codebase keeps several such near-identical beans, which drift apart and confuse readers. I want one bean per payload shape. The order request must serialize exactly as before.

Today createOrder in BookingActivity fills a list of PlanePassengerInfo when bookType is 1. Each entry gets setIdNoType from the person's identity type and setPassengerId from the person's id. For other book types that list goes out empty, and only the ticked ids are sent. TrainBookPresonInfo in the train module carries the same setters, so the plane-specific class adds nothing. I will build the list from TrainBookPresonInfo and drop the old import. I prefer this to keeping both classes and mapping one to the other, because that keeps the duplication.

The risk is in serialization. I still need to check that TrainBookPresonInfo's fields have the same JSON names and compatible types as PlanePassengerInfo's. getId on BookingPersonInfo is now wrapped in Long.valueOf elsewhere, so setPassengerId's parameter type needs a look. Any other users of PlanePassengerInfo must move too before the class can go. A test should pin that a bookType 1 order sends one entry per listed passenger with idNoType and passengerId. For other types that list should stay empty.